The collaboration screen's treasure code is written in a Java style, with explicit setter calls such as setText, setState and setShining. It should read as idiomatic Kotlin, using property assignment, to match the rest of the screen's code. Nothing visible on screen should change.

Today updateTreasures runs over getUiTreasureList(). For each treasure it sets the label to that reward's points and maps rewardsStatus to a state: 1 is CLAIMABLE and 2 is OPENED. It lets only the first claimable treasure shine, so later claimable ones stay claimable without the shine. I am switching these calls to property assignment on text, state and shining. This only compiles if CollaborationTreasureView exposes them as properties, either as Kotlin vars or as Java getter/setter pairs. I still need to check that, and add accessors if any setter stands alone.

The logic stays as it is, including the foundClaimableReward flag and the requirement of five reward entries. The fragment also moves to receiver-style calls such as binding?.updateTreasures(rewardList) and binding.getUiTreasureList(). A test should pin down three things: with two status-1 rewards, only the first shines; the status-to-state mapping; and the points text.